The gesture-password code in LoginPresenter is hard to follow because its method names are misleading. The method that saves a new gesture is called login. The one that checks a drawn gesture is called setPassword and takes a parameter named url. The success callback is named onLoginStart. This should be a pure rename so that the names say what the calls do, with no change in behaviour.

Today LoginPresenter.login(imei) sends the cached cookie, the drawn gesture and the stored imei to SessionService.login, and SetPasswordSubscriber treats state 1 as success. setPassword(url) passes the gesture to getCookieDictionary together with the stored imei and uid, and CookieSubscriber reads Set-Cookie from the raw response. Both paths report success through view.onLoginStart, so the names describe neither flow, and the parameter names imei and url are wrong as well. I am renaming the presenter methods to setGesture(gesture) and verifyGesture(gesture), and the view callback to onGestureSuccess. I am keeping the service method names and the request arguments exactly as they are, so the server calls stay unchanged.

The callers have to change with it. GestureEditFragment calls setGesture and GestureVerifyFragment calls verifyGesture, and both override onGestureSuccess. The subscribers and their doc comments need the same update, and the LoginView contract probably declares the callback too. The server test should use the new names. It should also still check that a wrong gesture gives showError "0", that a correct one gives onGestureSuccess with a valid session, and that a changed uid gives showError "1".